Several helper classes in the gallery app have names that say nothing about what they do. One is a utility named for "builders" that only sets a dialog window's background colour. Another is a homemade `ViewCompat2` that only forwards window-inset listeners, even though AndroidX already provides this. The static app preference accessor is also named inconsistently. The video player screen still refers to the old names. It should use the clearer, consistent helper names and the standard AndroidX inset API, so readers can tell what each call does and the project carries fewer one-off wrappers.

The video player activity currently styles its error dialog by calling `BuilderUtils.setWindowBackground(0, window)` after setting gravity and a match-width, wrap-height layout. Two places, the back-press path and the resume path, read the language through `Photo_Gall_Gallery_App.preferences.getLanguage()` and apply the locale when it is non-empty. On API 29 and above it installs an insets listener on the root `RelativeLayout` through `ViewCompat2.setOnApplyWindowInsetsListener`. None of these names describe their role well. The other screens in this cleanup already converge on `WindowUtils.setWindowColor` for the dialog background, and on `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` for insets. This activity has to follow, or it will no longer compile once the old classes go away.

For the dialog, I'll call `WindowUtils.setWindowColor` with the same arguments, 0 and the dialog window. The other callers treat it as the direct replacement for the old background setter. The surrounding null check on `getWindow()` stays as it is. For insets, I'd rather use AndroidX `ViewCompat` directly than keep a local forwarding class. The listener argument is the existing `DelegatingAction(this, 16)`. It probably already implements AndroidX's `OnApplyWindowInsetsListener`, but I need to check that, because the standard method is typed against that interface. The SDK 29 guard stays, so behaviour on older devices doesn't change.

The preference accessor moves from `preferences` to `preferenceStore` on `Photo_Gall_Gallery_App`. This file already imports `PreferenceStore`, which suggests that's the field's type, but I should check the application class to confirm the field is declared under the new name and is still initialized before any activity runs. Both language reads have to change together. If one is missed, the build fails rather than misbehaving quietly, so the compiler acts as a safety net here. Still, I need to search the whole project for any remaining `BuilderUtils`, `ViewCompat2` or `.preferences.` uses. Other files in the same sweep also rename `PaywallController` and `ActionDispatcher5`. Those don't touch this activity, but they need to land at the same time.

No behaviour is meant to change, so a test should pin down the current behaviour. The error dialog's window should get a transparent (0) background with match-width, wrap-height layout and centred gravity. A stored non-empty language should still be applied on resume and on unlocked back-press, and an empty one should be skipped. On API 29 and above, the root layout should still receive inset callbacks through the listener. A plain compile of the module is the main check that no stale references remain.